The tools test for the zoom-draw view assumes every colour brush (star and the five flower brushes) paints the same pink pixel. The brushes are meant to look different, each stamping its own colour, so a single expected colour is wrong: it fails once the brushes are distinct, or it hides brushes that render identically. The test should expect each brush's own stamp colour.

The test loops over CB_STAR and CB_FLOWER1 through CB_FLOWER5. For each it turns on setCB, draws a horizontal stroke at its own row, and checks that the middle pixel equals one PINK constant. The comment there says the point is that the brush bitmap is drawn rather than the pen colour. With one shared expected value, the test cannot tell one brush from another. It also cannot pass once the brushes stamp different colours. I'm assuming each brush bitmap has its own dominant colour at the sampled pixel. I still need to check the brush resources to confirm the exact values.

I'll keep the loop and give it a parallel array of expected colours, in the same order as the brushes array, indexed by i. A map keyed by brush constant would work too, but a parallel array keeps the loop as it is. Pink stays as the second entry, for CB_FLOWER1. PINK is no longer used anywhere, so I'll drop it and keep RED, GREEN and BLUE. The test should pin down that each brush's stamp, sampled at x = 150, has its own colour and never the pen colour. I'll still call setCB(false, 0) afterwards.